The premium VIP zone screen no longer compiles against the current common business and UI modules. Its load state type has moved to a new package under a new name. The tab layout's title bar exposes a title view instead of a plain title property. The view model exposes its live data through getter methods. The activity needs to build again and behave as before: show the VIP area title, reflect loading and error states, retry on error, and list the categories. This lets the VIP zone ship alongside the neighbouring fragments being migrated at the same time.

Right now the activity imports LoadState from the old load.state package and keeps an ObservableField of it. It assigns the title bar's title string directly, sets the binding's loadStates as a property, and observes viewModel.loadState and viewModel.categoryList as Kotlin properties. None of that matches what the shared modules offer now. The state enum lives in common.business.status as LoadState2. The binding for the title bar gives access to a titleView rather than a title variable. The view model's live data is reached through getLoadState() and getCategoryList(), probably because it is a Java-style class now.

The fix is to follow the new APIs rather than add shims. I'll switch the import and the ObservableField type to LoadState2 and set the text on titleView. I'll call setLoadStates on the binding, use the getters in observeViewModel, and retype updateVipState. The sibling fragments and the radio view holder are moving to LoadState2 and the getter style in the same way. I'm keeping the approach consistent rather than putting a typealias back for the old name. The comment in updateVipState still holds: the layout binds to vipState, so setting it drives the load and error views.

Behaviour should not change. The back button and the retry button keep their listeners, and loadCategories is still triggered from observeViewModel. The layout XML needs a look to confirm its loadStates variable is declared with the LoadState2 type; otherwise the generated setter won't accept the field. A quick check should confirm three things: the title text appears, the error view appears and retry reloads, and the categories bind into the tabs.